The battle screen no longer compiles against the classes it uses. It still refers to the level object's index, its saved tile copy, the game's unlock/cheat flag and the player tank's reload counters by names those classes do not have, so nothing builds. Leaving a battle also leaves one of its timers running after the level data is released, which can act on freed state. The battle screen should build and behave as before. Every battle timer should stop at teardown, and the freeze-countdown comment should describe how long a freeze actually lasts.

The battle canvas reaches into several other objects by field name. At enemy setup it passes `level.levelIndex` to `arrangeEnemy`. At teardown it clears `level.tileBuffer`. The NUM7 destroy-all key checks `GameMIDlet.instance.cheatsEnabled`. The fire keys set `player.reloadCounter = player.reloadTime`. Those names no longer line up with the classes they point at. The level object probably exposes `level` and `tileBackup`, the MIDlet exposes `levelsUnlocked`, and the tank uses `cooldown` and `cooldownFrames`. I should confirm each against its declaring class. Similar drift is being fixed on the level-select screen, where `LevelConfig` is read as `enemyLimit` and `spawnInterval`.

I am changing the call sites here, not adding alias fields in the other classes, because the other files are already settling on those names. Two names for the same state would invite exactly this drift again. The fire handling appears three times: the direct NUM5 check, the FIRE game action, and NUM5 in the fallback switch. All three have to set the same cooldown field, or one input path would keep the old timing. The cheat key keeps its enemy loop bounded by 3 and tied to `reloading[idx]`; only its gate changes.

The teardown method cancels `animTimer`, `bonusTimer` and `repaintTimer` but not `tickTimer`, and a few lines later it sets `level` to null. If the tick task fires after that, it probably dereferences a null level or a released enemy array, and it keeps the canvas alive. Cancelling `tickTimer` with the others, before `System.gc()`, fixes that.

The thaw loop's comment claims that only later freezes last 10 ticks, implying the first is different. Tank now gets `moveStep` initialised to `DEFAULT_SPEED`, described as the remaining frozen seconds. If that constant is 10, every freeze lasts 10 ticks, so I am rewording the comment to say so; I still need to check the constant's value. A test should confirm the class compiles. It should check that pressing fire by each input path sets `fireReady` and loads `cooldown` from `cooldownFrames`, and that the first freeze of a fresh enemy thaws after the same number of ticks as later ones. It should also check that no timer task runs after the battle is torn down.